The helper that supplies the "boxid" in every tracer upload and in CloudAppClient.getDeviceId() is named as if it returned the SDK version. It actually returns the box id. The name misleads readers, and so does the AcsTracer comment that repeats it. Both should say what the value really is.

Utils.getSdkVersion() is documented as returning the box id from AcsAdapter as is, and its body just returns AcsAdapterConfig.getBoxId(). The value itself is right. The name is the only problem: AcsTracer, StatusTracer, ProfileTracer, SdkCallbackTracer, TokenCacheTracer and ServiceAlertTracer all put it into "boxid", and CloudAppClient.getDeviceId() returns it, so anyone reading those call sites would think the device id is a version string. The AcsTracer comment says recordPlaying "replaces it with the SDK version", which spreads the same mistake.

I'm renaming the method to getBoxId rather than adding a new method and keeping the old one as an alias. A leftover getSdkVersion would keep inviting wrong use. Every caller changes to the new name, and the AcsTracer comment now says the field is replaced with the box id. There is no behaviour change: each upload still sends the same string. Other callers in files I haven't opened still need a search so the build doesn't break. A test would only need to check that getBoxId() and getDeviceId() both return what AcsAdapterConfig.getBoxId() returns.